The push module's shared logging helper is a nested class called `L` inside `PushManager`. At call sites like `PushManager.L.logDebug` the name says nothing about what it is. It should get a descriptive name so the push code reads clearly. Logging behaviour must not change.

Today `PushManager` holds a protected static nested class `L` with `logDebug`, `logError`, `logErrorWithLocation` and `setEnabled`. Its enabled flag is static, so it applies to the whole process, and `PushService` sets it from the "PushLog" preference on every `onStartCommand`. A one-letter name is cryptic, especially when reached from other classes as `PushManager.L`. I'm renaming it to `PushLog`. That matches the preference key and says what it is. I'm keeping it nested and protected rather than moving it to a top-level class, which keeps the change a pure rename with no change in visibility or package layout.

Every reference has to move with it. That covers the connector callbacks in `PushManager` itself, plus `PushConnectManager`, `PushConnectThread`, `PushReceiver`, `PushService` and `PushConnectHandler`. Method names, tags and messages stay exactly as they are. Any other users in the project, such as subclasses relying on the protected access, still need a look. A compile of the whole module is the real check. A test could pin down that `setEnabled(false)` still suppresses debug output.